The fire elemental currently walks up to targets and hits them in melee, which makes it feel the same as the other elementals and doesn't suit a fire creature. It should attack from range instead, throwing fireball-looking projectiles at whatever its owner is fighting or whatever hurts it. Each hit should set the target on fire and do more than a plain arrow, so it plays as a ranged support tame rather than a brawler. Owner-protection targeting, following, strolling and floating should keep working as they do now.

At the moment the elemental's goal selector registers a MeleeAttackGoal at priority 1, with speed 1.2, and overrides the reach calculation in m_6639_ to 4.0 plus the square of the target's width. So it only ever closes distance and punches. The target goals (OwnerHurtTargetGoal at priority 2, plus the hurt-by and owner-hurt-by goals) already pick sensible targets. The thing to replace is how it attacks, not what it attacks.

I'll swap the melee goal for a RangedAttackGoal at speed 1.25, a 20-tick attack interval and a 10-block range. That goal requires the mob to implement RangedAttackMob, so the class has to implement it and provide m_6504_, which the goal calls to fire. Inside it I spawn a projectile owned by this mob and aim it with the usual skeleton-style math. I take the target's eye height minus 1.1 for the vertical aim point, take the horizontal deltas, and add a lift of 0.2 times the horizontal distance to make up for arrow drop. Then I shoot at velocity 1.6 with inaccuracy 12 and add it to the level. I also override the goal's m_8045_ so it continues only while m_8036_ still holds. That ends the goal promptly when the target is lost, and the mob won't keep strafing at nothing.

The projectile is a new AbstractArrow subclass that shows an item sprite through ItemSupplier. On hitting a living entity it decrements the victim's stuck-arrow count, so no arrow models pile up on the victim, and sets it alight for 5 seconds. It needs a registered entity type in MISC with update interval 1 and a 0.5 by 0.5 size, and a ThrownItemRenderer registration on the client. The packet and client-factory constructors must exist so it spawns correctly on the client. Language entries and the like probably need a look as well.

To test, spawn a tamed elemental and check that it attacks a target its owner hits from a distance, not by approaching. Check that it fires roughly once a second within ten blocks, that struck mobs ignite, and that no arrows stay stuck in them. Also check that it stops shooting once the target dies or leaves, and that projectiles render with the item sprite instead of being invisible.